The composable lambdas in this class, and several similar classes, call Compose through short, unclear names: `composer.n`, `composer.B`, `composer.K`, `androidx.compose.runtime.a`, `androidx.compose.ui.d`, `ComposeUiNode.Companion.f` and others. They also refer to nested screen view states with a `$` in the class name. Nobody can tell what a given call does without looking it up, so reviewing or changing these lambdas is slow and error-prone. The code should use the real, readable Compose runtime and UI API names and normal nested-class references. Every branch should behave exactly as it does today.

Cases 0 to 3 in `invoke` follow the usual pattern for a composable lambda. It casts the first argument to the composer and reads the changed flags from the Integer. It then asks the composer whether to run the body, and calls `B()` to skip otherwise. Cases 1 and 2 build a row node by hand. They get a measure policy from `r.a(a.a_4, centerVertically, composer, 48)`, read the composite key hash, the local map and the materialized modifier, and open a node with `y()`. Depending on `e()`, they call either `A(constructor)` or `m()`. They write the node's properties through `ComposeUiNode.Companion.b/d/e/f/g/h`, emit icon, spacer and text, and close with `p()`. None of this can be read without already knowing what each letter means.

I want each call to map onto the Compose API it really is. The runtime type becomes `androidx.compose.runtime.Composer`. `K` becomes `consume` and `B` becomes `skipToGroupEnd`. For node creation, `y`, `e`, `A`, `m` and `p` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `j`, `l` and `i` become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. `ComposedModifierKt.c` becomes `materializeModifier`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The property setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the constructor comes from `getConstructor()`. The modifier companion becomes `Modifier.Companion`. I have to match each setter to the right value: the policy, then the locals, the key hash, the side effect and the modifier, in the same order the code uses now.

There is one trap. The skip check `n(1 & changed, cond)` does not map onto `shouldExecute` with the same argument order. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So every call becomes `shouldExecute(cond, 1 & changed)`. In cases 0 to 2 the condition is `(changed & 3) != 2 ? true : falseFlag`. In case 3 it is the plain `(changed & 3) != 2`. I keep both forms as they are, so the mask and the compared value stay 3 and 2. If I copied the old order, the call would probably fail to compile or would pass the flags where the boolean belongs. I also keep `Long.hashCode(...)` around the key hash, the null-applier branch that calls `ComposeChecks.reportInvalidState()` and throws, and the 48, 384/18 and 0/58 argument masks.

I could rename only the types and leave the method letters alone, but that gains little. Another option is adding local wrapper helpers, but that would add indirection the real API does not need. Renaming in place to the public names is the smallest change that makes the code readable. Names I cannot confidently map stay as they are for now and need a later look: `SizeKt.n`, `Unit.a`, `MiscHelpers.rememberKeyed`, `StringResources2.testTag`.

The `SavingsOverviewHistoryScreen$ViewState` import and cast in case 13 become the enclosing class import with `SavingsOverviewHistoryScreen.ViewState`. Case 13 still null-checks both arguments and returns the frame. The same kinds of renames apply to the sibling lambda classes, for example `HeatingCurveScreen.ViewState`, `AdvancedReportsScreen.ViewState`, `MeasureScope` and `Placeable`. They should be done together so the names stay consistent across the project.

Behavior must not change, so a compile check is the first thing to get right, since a mismatched signature shows up there. A Compose UI test should then pin the results down. The firmware-success toolbar still renders with its test tag. The help and gear rows still show icon, 8.0 spacer and text in the icon tint. Recomposition with unchanged flags, where the low bits equal 2, still skips. Each `startReusableNode` is still closed by `endNode`.